Call sites across the screens wrap the result of `Utils.parseResponse` in explicit casts such as `(GeneralResponse)` and `(InitialPaymentGeneralResponse)`, and some screens also cast `findViewById` results. These casts are noise, and the IDE likely flags them as redundant. The goal is to drop these unnecessary casts everywhere with no change in behaviour, so the response-handling code reads cleanly.

Right now every network task in this screen casts the value returned by `Utils.parseResponse(response, X.class, ...)` to `X`, both in the two `GeneralResponse` paths and in the `initiatePaymentResponse` assignment. These casts appear to do nothing: the cleanup assumes `parseResponse` is generic in the class it is passed and returns that type directly. I need to confirm both overloads, with and without the context argument, actually return `T` bound to `Class<T>`. If either one still returns `Object`, removing the cast breaks the build instead of tidying it. The same reasoning covers `findViewById`, which is generic on current AndroidX APIs, so view casts in other screens can be removed too.

I'm simply deleting the casts rather than wrapping the calls in helpers, because the types already line up and this screen needs nothing more. The same edit has to go into the customer screen, LntScreen, PayByCashOnBoarding, CmsOtpScreen and the other callers. This is compile-time only, so there is no runtime test to write. A clean build without casts, and existing flows still parsing responses the same way, are enough.